The shared suspend-lambda class in package a30, which backs many casino coroutine tasks, has an unclear name, p1_2, and unclear fields u, v and w. Call sites like the keyboard-state effect are hard to read. It should get a descriptive name so callers and tests say what they run.

Today KeyboardState imports a30.p1_2 and builds its LaunchedEffect block by calling p1_2 with a lambda that writes `open.value`, the `visibility` state, a null continuation and kind 12, then casts the result to a suspend CoroutineScope block. The class holds several task bodies picked by an int. Its name and its fields u, v and w say nothing about that, so every caller reads as a magic call. I am renaming the class to CasinoTaskLambda and its fields to kind, receiver and captured. That keeps the one-class dispatch design, so no caller has to change how it works.

This file only needs its import changed and the constructor call renamed. The arguments, kind 12 and the cast stay the same. Other users have to follow: the tournaments screen, CasinoMainViewModel, the launchTask helper and its doc comment, NotificationsFragment, GameActions and CasinoTasksTest. The existing tests should still pass. They pin down that kinds like 18 behave exactly as before under the new name.